When a reviewer rejects a revision, it is renumbered, but its archived file stays stored under the old revision number. Checking out the rejected revision afterwards does not return the file that was uploaded. A rejected revision should keep its file and still be able to check it out.

Rejecting a revision runs rejectRevision, which updates the comment and the accept flag and then calls SQLHandler.queryRejectRevision. That query gives the revision a new number. The file reference in rFileData appears to be built from that number, so after renumbering the reference points at a name where nothing is archived. The fix is to record the old reference before the query and then copy the archived content to the new reference. There is no rename call on the server interface. Checking out to a temporary file and then uploading it under the new reference reuses operations that already exist. I pass false to checkOutFile so the file is copied exactly as stored. If the temp file cannot be created, an STException is thrown with SYS_TEMP_FILE_ACCESS. The temp file is deleted after the upload.

rejectRevision now also throws STException, so its callers probably need to handle that. The test should reject a second revision, check it out, and compare the bytes with what was uploaded. It should also confirm the new number is formatted as "1.01", which relies on the DecimalFormat change in the revision numbering.